In MainActivity's tab switch handler, several local variables that hold the looked-up fragments have names that don't match what they hold. The HomeRecFragment is stored as "home", which is easy to confuse with homeFragment. The ExaminationFragment is stored as "partyMemberFragment". The AdminCenterFragment is stored as "address". A reader following a tab case has to go back to the lookup to see which fragment is actually being shown. These locals should carry names that say what they hold. Tab behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

The checked-change listener starts by looking up each possible tab fragment by its TAG through mManager.findFragmentByTag. It passes all of them to cacheFragments, hides them through hideFragment, and then calls showFragment for the selected tab with the found instance, a fresh one, and the tag. Three of those locals are misnamed. "home" holds the fragment tagged HomeRecFragment.TAG, while a separate homeFragment holds HomeFragment.TAG. "partyMemberFragment" holds ExaminationFragment.TAG. "address" holds AdminCenterFragment.TAG. The names were probably carried over from earlier tab layouts. None of them is wrong at runtime, but in the homeTab, examination and sysAdminCenterTab cases the reader can't tell what is being passed without scrolling back up.

I'll name each local after its class in lower camel case: homeRecFragment, examinationFragment and adminCenterFragment. That matches the convention the other locals already follow, such as sortFragment and personalFragment. I thought about dropping the locals and inlining the findFragmentByTag calls into each showFragment. But cacheFragments needs all of them up front, so the locals have to stay. The ToolFragment and PartyCircleTabFragment lookups are already inlined into the cacheFragments call, and I'll leave them that way.

I need to check for a collision. The examination case already declares a local named examinationFragment_ with a trailing underscore, which holds the newly built instance with the isShowTitle argument. The new examinationFragment differs from it only by that underscore. That compiles, and it reads as "found instance" versus "generated new instance", which is the same pattern the personal case uses with personalFragment and personalFragment_. I also need to confirm that no other local in the lambda is already named homeRecFragment or adminCenterFragment.

Every use has to change together. That means the cacheFragments argument list, with the argument order kept exactly as it is, plus the three showFragment calls in homeTab, the examination case and sysAdminCenterTab. The Chinese comments and the remaining cases stay as they are. Related renames in other files belong to the same effort: dateJson to dataJson, photoColumns to videoColumns, ss to taskLists, and the ChartUtil percent variables. They are independent of this one.

No dedicated test is needed for a pure rename, and the compiler catches any missed reference. If there is a UI test around tab switching, it should still confirm that selecting the home, examination and admin-center tabs shows the fragment under the matching TAG. It should also confirm that switching away hides the previous fragment.